The player-binding service's public methods are named for ratings (fetchCurrentRating, sendRating, fetchRatingFromDevice, sendRatingChange), but the media widget calls the first two to read and set the shuffle mode. The per-player writer connectors hold their value in a field called ratingValue. Locals named sd stand for everything from a song store to a service connector. Anyone reading the widget code or the service is misled about what is exchanged with the player. I want names that say which mode each call reads or writes, with behaviour left exactly as it is.

Today the service has four public entry points that pick a connector by the preferred player's type. MediaButtonHelper.findPreferredHandler returns the player, and each method checks it against JrtMusicPlayer, AospMusicPlayer or GoogleMusicPlayer, HtcMusicPlayer, SamsungMusicPlayer and StockMusicPlayer. It then binds through bindAndWait. The two readers use an else-if chain and cast whatever the connector stored to Integer. Any unrecognised player leaves the result null. The two writers use separate ifs, so a player matching several types gets each matching operation in turn. The widget updater treats the value from fetchCurrentRating as the shuffle mode: it hides the Shuffle view when the value is null and otherwise stores it in shuffleMode. The toggle handler passes the new shuffle mode to sendRating. The names describe something these calls are not used for in the widget.

The cause is naming, not logic. So I am renaming rather than restructuring. fetchCurrentRating becomes getShuffleMode and sendRating becomes setShuffleMode, because that is how the widget uses them. fetchRatingFromDevice becomes getRepeatMode and sendRatingChange becomes setRepeatMode, which makes each getter/setter pair symmetric. The local result variables become mode. The parameters become shuffleMode and repeatMode instead of rating and k. Every sd that holds a connector becomes connector, including the parameter of bindAndWait. The two SongStore locals become songStore. The Javadoc that cross-references method names needs the same treatment. "Same dispatch as fetchCurrentRating" and "Like sendRating" have to name the new methods, or they point at nothing.

I could go further and also rename the connector classes. Types like SessionRatingListener, PodcastRatingWriter and CloudRatingUpdater still carry "Rating". Renaming them would touch many files and every construction site, and it would mix a type rename into a method rename. I am keeping this step to methods, fields and locals. The class names probably deserve their own look later. The same applies to the service's toWidgetRating helper, which the Cloud and Network writers call on the value they send. I leave its name and use untouched.

Nothing about control flow changes. The readers stay an else-if chain. The writers stay separate ifs. bindAndWait still polls connector.connected for up to 200 iterations. It returns whatever serviceProxy holds once the bind succeeds, and null when bindService is refused or throws SecurityException. Because a reader returns null for an unknown player or a failed bind, the widget's null check keeps hiding the Shuffle view in exactly the same cases. The interrupt handling inside the wait loop is not touched.

Other files have to move in step. The widget updater calls getShuffleMode and setShuffleMode instead of the old names. It can drop the intValue call now that the boxed result is assigned directly. Each writer connector (Podcast, Session, Library, Cloud, Network) renames its ratingValue field and constructor argument to repeatMode and removes the stale "ratings" comment. Any other caller of the four old method names, and any reflection or string lookup of them, still needs a search across the project. A leftover reference would fail to compile, and that is the easy case.

A test should pin down that nothing observable changes. With an unrecognised preferred player, both getters return null and both setters bind nothing. With a recognised player, setRepeatMode hands its argument unchanged to the matching writer connector. A refused bind in bindAndWait yields null. The widget should still hide Shuffle when getShuffleMode returns null.